Each TV consent UI test under Robolectric sets up the same scaffolding by hand. It starts a local consent data server with "cmp-domain"/"en" data and stops it in an @After. It starts the headless SDK with a callback and polls the main looper until the start finishes or times out. It builds a FragmentActivity and defines its own idle helper. The filter, banner, preference centre and vendor list tests all carry copies of this code, and the copies have already drifted: the banner test never asserts that the SDK started. The tests should share one setup so they stay consistent and short.

Right now VendorListFilterTest builds its own ConsentDataServer on port 0 and loads it with cmpData("en") under "cmp-domain"/"en". It gets the Application through ApplicationProvider and stops the server in an @After tearDown. It defines idle() as shadowOf(Looper.getMainLooper()).idle(). Inside the test method it calls startSDK with an anonymous OTCallback that sets a nullable Boolean. It then loops with Thread.sleep(20) and idle() for up to 15_000 ms, asserts started is true, and builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). TvBannerTest, TvPreferenceCentreTest and VendorListUITest repeat nearly the same code. The banner and preference centre tests have a general waitFor(done) helper. VendorListUITest has a start() that returns the SDK. The banner test only waits for started != null and never asserts success.

I'll pull this into a shared JUnit rule, TvConsentRule, in the cmp test package, and each test gets it with @get:Rule val tv. I prefer a rule over a base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner::class). A rule can also own the server's lifecycle, starting it before each test and stopping it afterwards, which takes the place of every per-class @After. The rule should expose the pieces the tests actually use. startSdk() returns the OTPublishersHeadlessSDK and asserts that the start succeeded. activity() gives a set-up FragmentActivity. idle() drains the main looper. waitFor { } keeps the same polling loop for arbitrary conditions. context is the Application, so the banner test can still build a second SDK instance to read getConsentStatusForGroupId("C0004").

Timing needs care. The old code started the server when the field initialised, which happens once per test instance. The rule has to start it per test too, and stop it even when a test fails. The storage location must come from the running server, so startSdk() can only be called inside the test after the rule has applied. Calling activity() after startSdk() keeps the old order. Moving the success assertion into startSdk() makes the banner test stricter than before. That is intended, since a failed start should fail loudly instead of showing up later as a missing banner.

In this file the change is mechanical. The imports for Looper, FragmentActivity, ApplicationProvider, OTCallback, OTPublishersHeadlessSDK, OTResponse, ConsentDataServer, After, Robolectric and shadowOf go away, and Rule and TvConsentRule come in. The test body calls tv.startSdk() and discards the result, uses tv.activity(), and swaps every idle() for tv.idle(). Everything that checks the filter stays exactly as it is: the three items in the filter list, applying the filter on DPAD_CENTER, the sheet being dismissed, and the vendor filter ending up as iab with the key set {C0002}. The other three tests need the same rewrite, plus the other affected files that aren't shown here.

Once they move to the rule, the existing assertions themselves become the check. If the rule doesn't serve the same data, or tears down at the wrong time, the banner title text "Your privacy choices", the filter item count or the saved consent value will fail. I also need to confirm that the rule stops the server when a test fails, so ports don't pile up across a run.